On the service details screen, the question form's email, name and question fields clear as soon as the user submits, even when sending fails. Typed text is then lost. The fields should clear only after the server confirms the question was added. Sharing a service should also use the service's id.

Right now the question submit handler fires an asynchronous request. Its callback shows the success message only when StaticData.parseMessage of the response equals "added", ignoring case. The calls that clear etEmail, etName and etQuestion, though, sit after the request is started, outside the callback. So they run at once, whatever the outcome. On a null response or any other message the user loses what they typed and has to retype it. I'll move the three setText("") calls into the callback, in the same "added" branch as the success message, and wrap it in braces. The subscription fragment has the same pattern with etMobile, so it gets the same fix.

For sharing, the link is built from services.getId(), but the analytics call right below already uses id. I'll build the link from id as well so the two agree. That probably also avoids relying on services being set at that point. A test should check that the fields keep their text on a failed or null response, and clear only on "added".